The photo-picking flow in the app (gallery picker, selection strip, on to the transition screen) has no test coverage. A test needs real JPEG photos on the simulated device so that decoding and display actually run. An unreadable photo should leave its thumbnail empty rather than break.

The shared test support class already offers helpers such as waitForAsyncTasks. It has nothing that puts an actual image file on disk. The new picker test serves MediaStore rows that point at file paths, and ImageRequests decodes those paths, so the files have to hold decodable image bytes. A text file or an empty file would only exercise the unreadable-photo branch. That branch now sets a null drawable when decodeFile returns null, instead of passing the bitmap straight to setImageBitmap.

I'll add a static helper that creates the parent directories, builds a 300 by 400 ARGB_8888 bitmap filled with one colour, writes it as a JPEG at quality 95, and returns the absolute path. The path can then go straight into the provider's rows. A plain colour keeps the file small, and it lets a test that passes different colours tell photos apart if that is ever needed. Writing real JPEGs needs Robolectric's native graphics, so the picker test runs with GraphicsMode NATIVE, and I'll note that requirement in the helper's doc comment. The test should check that the grid shows the provider's photos, that picking a photo updates the strip and the count, and that a bad file leaves its thumbnail empty.